The feedback form in FeedBackActivity does not work end to end. Typing the feedback text never enables the submit button, because the button state is only re-checked when the contact or phone field changes. After picking a file from the attachment list, the file never shows up in the list. The pick result also never reaches the presenter, so the attachment cannot be uploaded. Users need to write their content, attach a file, see it listed with its size, and submit.

Today the shared textWatcher is attached only to contactInput and phoneInput. Its comment says so: edits to the content text do not trigger onInputChanged. The presenter's onInputChanged decides whether submit is enabled, and its own doc says submit needs the contact, the phone and the content. Filling in the content last therefore leaves the button in a stale state. The fix is to add the same watcher to contentInput. A separate watcher is not needed, because the presenter re-reads all three fields.

refreshAttachments currently only calls requestLayout on attachmentList. That re-measures the list, but the ListView keeps its cached count and rows from the adapter, so a new attachment never appears. The adapter is a BaseAdapter owned by the presenter, and its getCount is attachments.size() plus one for the "add" row. Calling notifyDataSetChanged on getPresenter().getAdapter() is the proper signal. The list then rebuilds and re-measures by itself. Picking starts an activity for result, probably with ACTION_OPEN_DOCUMENT, so the activity has to forward onActivityResult to the presenter. It also calls super first so the base class still runs its own handling. That needs the Intent import.

A Robolectric test should drive the whole flow. It clicks the last row, checks that the started intent is an open-document pick, and returns a file URI. After idling the main looper, it asserts the size label and the new first row's text. It then types content, asserts that submit becomes enabled, submits, and checks what the server stored. A second test should confirm that submit stays disabled while the content is empty.